The stream test misbehaves when things go wrong. After a buffer, network or interrupted timeout, the player keeps running and the buffering state is never closed, so the result is left half-finished. When setup fails through reflection, the test reports nothing and simply stalls. Initialization time is measured from a stale start time rather than from the moment the test begins. A drop in the traffic counter gets turned into an invented byte count. The log file can stay open if writing fails. Each failure should end the test cleanly with a clear status, and the measurements should be trustworthy.

The player error callback deals with three cases: a -110 network timeout, a -1010 interrupted case, and a default branch that it reports as a buffer timeout. Each one logs a string through handleStringThrowable and posts the matching terminal message, which is MSG_NETWORK_TIMEOUT, MSG_INTERRUPTED or MSG_BUFFER_TIMEOUT. Nothing closes the buffering interval that is in progress, and nothing stops the VideoView. Playback can go on after the test has already been declared failed, and the buffering bookkeeping is left open. Before the terminal message in each branch, I will put MSG_FINISH_BUFFERING at the front of the handler queue and call stopVideo(videoView). Putting it at the front matters. The finish-buffering step has to run before anything already queued, and before the timeout message posted right after it, so the buffering totals are closed out before the failure is handled.

In the MSG_STREAMTEST handler, nStartedTime is set from mStartTime. That field is written in the prepared callback, so at the start of a run it holds whatever an earlier run left there, or its default value. Initialization time is then computed against that stale value. The comment says initialization runs from the moment MSG_STREAMTEST is handled, so nStartedTime should be System.currentTimeMillis() at that point. In the prepared callback I will also stop overwriting mStartTime and compute mInitializedTime from a local preparedTime. The comment there says the same timestamp becomes the origin for the load time measured at first render. I still need to check that the line which sets that origin takes the local value. If it reads mStartTime expecting the fresh value, the load time would drift.

onStartTest can throw NoSuchMethodException, NoSuchFieldException or IllegalAccessException. Today each catch only prints a stack trace. The handler then goes on as though setup worked, and no terminal status is ever sent. I will make each catch report "INTERRUPTED" and send MSG_INTERRUPTED, which matches how the interrupted player error is signalled. A multi-catch would be shorter, but keeping the three separate catches fits the existing shape. The following comment says player setup happens through a queued message after onStartTest. That message may still run after a failure, so I need to check that the MSG_INTERRUPTED handling copes with it.

In throughput sampling, when currByteCount is lower than mPrevBytes, the code assumes a wrap at the next power of two above the old value and invents a delta. TrafficStats counters are longs and do not wrap like that in practice. A drop almost always means a reset, for example of the interface. The invented figure can be large and wrong and would inflate throughput. Reporting 0 for that interval is the honest choice. I will keep the warning log.

For the log file writer, close is only reached if write succeeds, so an IOException on write leaks the writer. I will wrap the write in try/finally so close always runs. try-with-resources would also do it, but the writer is created earlier in code I am not restructuring, so finally is the smaller change. The outer IOException catch stays as it is.

Tests should pin down these cases. Each of the three error codes should stop playback and close buffering before the terminal message is seen. A reflection failure should produce MSG_INTERRUPTED. Initialization time should be measured from when MSG_STREAMTEST is handled, and it should not depend on a value left by an earlier run. A falling byte counter should add zero bytes. A write failure should still close the writer.